Tests for copy and transfer, such as the work order change test, each insert an EP_APP_SETTING row that switches copying or transferring on. Copy and transfer should work with no such setting. The tests should exercise the default path instead of a state that must be configured by hand.

Right now the WOCHG test setup inserts an EP_APP_SETTING row for app code 'WOCHGN' with SET_ID 'COPY', SET_NO '1' and SET_STRING 'Y'. A comment above it says copying is on. Only then does it seed the posted work order WO-1 with two finished-good lines, FG1 and FG2, to copy from. The same pattern appears in the WGR, OUT3PL, SAMPLET, PPBSTKCHG and RNS copy tests, and in the GRN, INVN, REPLACEIN, PRNN, RFQN and PALLETN transfer tests. Once copy and transfer no longer depend on that flag, these inserts are dead setup. They also hide whether the feature works without configuration, so I drop the insert and cut the comment down to describe only the source document.

The rest of the fixture stays as it is: the WOCHGMAS rows, WOMAS with STATUS_FLG 'E', and the WOFGR lines. That way the existing copy assertions now check the default behaviour. The app-side handling that used to read the COPY/TRANSFER setting still needs a look, to confirm that nothing else keys off it.